The account screen's server restore step, which reselects the server saved with the account after a reset, does not line up with the shared record type and server group structure it uses. It reads and writes fields that those types do not have, so the step cannot build or run. It should work against the fields the types actually have, so that a user's saved server is selected again.

Right now the restore logic in AccountScreen builds an ErrorInfo for a custom server using `host` and `port`. It walks `serverGroups[i].servers` and matches candidates on `candidate.host` and `candidate.port`. ErrorInfo is a general record that this code reuses to describe a server. The members it actually has should be `text`, `level` and `name`, and each server group probably holds its items in `entries` rather than `servers`. So these references do not resolve. I still need to confirm those definitions before editing.

The fix is to map the server concepts onto the existing members: host goes into `text`, port into `level`, and `name` stays as it is. The loop should iterate `entries`. I am not renaming fields on ErrorInfo or the group type, because other callers probably depend on the current names. A local fix keeps the change to this file. The matching rules stay the same: hosts compare through `toLowerCase`, ports must be exactly equal, and if nothing matches the current server stays selected. A test should check three cases. A saved host differing only in case still selects the list entry. A port mismatch selects nothing. When the tagged short is positive, a custom server is set with the stored host and port in `text` and `level`.